The paging buttons attach a scroll listener and a layout-change listener to their RecyclerView each time they are attached to a window, and nothing removes them on detach. A view that is detached and reattached, for example when a screen or tab rebuilds, stacks duplicate listeners. Button state is then refreshed several times per scroll or layout pass, and a detached paging view stays referenced by the list. Each attach should leave exactly one scroll and one layout listener, and detaching should remove them.

Today the attach path, probably `onAttachedToWindow`, wires the back and forward click handlers and then calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` and `addOnLayoutChangeListener` with a fresh lambda. The click handlers are fine because `setOnClickListener` replaces the previous one. The other two calls only add. Since each listener is a new object and no reference is kept, nothing can remove it later. Every reattach adds another pair, so `onScrolled` and `onLayoutChanged` run once per pair.

To remove them I need stable references, so I'll hold the scroll listener and the layout listener as private properties, with the same bodies and the same comment about layout changes moving the scroll limits. The attach path then adds those instances. A new `onDetachedFromWindow` override calls `super` and removes both from `recyclerView`. I considered a guard flag against adding twice, but removing on detach is simpler. It also stops the list from holding the paging view after it leaves the window. One edge case: detach removes from whatever `recyclerView` points at then. If the field is reassigned while attached, the old list keeps its listeners, so that assignment path probably needs a look. A null `recyclerView` is already handled by the safe calls.

A test should attach, detach and reattach the buttons several times, then scroll the list or force a layout. It should assert that the paging callback fires once per event, not once per attach. It should also check that a detached instance gets no callbacks at all.